If I leave the device-videos page while its video list is still loading, for example by backing out of the app right away, the loading spinner can stay attached to a dead screen. The finished load can also try to fill a list view that no longer exists, which can crash the app. Leaving mid-load should close the spinner and not crash.

Today MobileVideoFragment starts a fresh LoadVideoAsyc in onCreateView and doesn't keep a reference to it. onPreExecute shows a ProgressDialog, and onPostExecute dismisses it and then binds the MediaStore results to listView. If the view is torn down before the query finishes, nothing stops onPostExecute from running against a gone view, and nothing dismisses the dialog. So I'll hold the task in a field and override onDestroyView. There I cancel it with cancel(false), which skips onPostExecute without interrupting the MediaStore query. I also dismiss its dialog if it is still showing. I'm using onDestroyView rather than onDestroy because onCreateView is where the load starts, and a recreated view starts a new one. Since onCreateView always assigns the task, the field is non-null by the time onDestroyView runs, so no null check is needed. StreamingFragment has the same problem and needs the same treatment, but its task starts in onCreate and only on a connection, so it cancels in onDestroy behind a null check.

The test needs tasks held instead of run inline, which means Host needs a holding executor that runs them later on a background thread. It should set up MediaStore with one video, then pause, stop and destroy the activity. It then checks that no shown dialog is still showing. Finally it runs the held tasks and idles the main looper, and neither step should throw.